TypefacedTextView reads its custom typeface attribute through a hand-kept styleable table in a separate helper class, while nearby custom views read theirs the same way or from yet another table. The styleable array should come from the app's generated resources, so the index read here always matches the TypefacedView attribute declaration.

Right now the TypefacedTextView constructor passes ResourceIds.Styleables.TypefacedView to obtainStyledAttributes. It takes the string at index 0 as the font, recycles the array, and leaves the default typeface in place when the attribute is absent. That works only while the hand-kept int array agrees with the declared attributes. The app's own R class already generates a TypefacedView styleable, so keeping a separate copy just invites drift. I will import com.drabevik.max.cleaner.booster.R and read R.styleable.TypefacedView. The call, index 0 and the null-means-default handling all stay as they are.

The same swap is going into the other custom views, which move from ResourceIds or AttrStyleables to R.styleable. Several of those files end up importing R twice. That should compile, but it is worth tidying. Once nothing references ResourceIds, I'll check whether it can be deleted. A test should inflate a layout that sets the TypefacedView attribute, check that the typeface is applied, and check that omitting the attribute keeps the default.